In ByteUtil2, the parameter of intToIp is named paramInt, which says nothing about what the integer holds. Readers and IDE hints should show that it takes a packed IPv4 address, so callers know what to pass. The method's output must not change.

Right now intToIp(int paramInt) builds a dotted string from the four bytes of the int. It masks the low byte first, then shifts right by 8, 16 and 24 and masks each with 0xFF. So the lowest byte becomes the first octet, which fits an address stored in little-endian order. The generic name paramInt hides all of this. I will rename the parameter to ipAddress and leave the expression exactly as it is, with the same masks, shifts, ordering and separators. I am not adding a javadoc or reordering the octets, because either would go beyond a clarity fix.

A parameter name is not part of how Java resolves a call, so callers need no update and behaviour stays identical. That includes negative ints, where the arithmetic shift by 24 is still cleaned up by the 0xFF mask. A test should pin the octet order, for example a value whose low byte is 1 producing a string that starts with "1.", plus a case with the high bit set.